Tests that need a playlist source served over HTTP, such as the mock-server test in ChannelWorkTest, each repeat the raw `sources` insert and the first channel sync by hand. Test support should register a playlist source from any URL or path, not only from inline M3U text, so that this setup lives in one place.

Right now `TestSupport.addPlaylist` writes the M3U text to a file under the app's files dir. It then takes a new id from `SourceDatabase.nextSourceId` and inserts a `sources` row with type "P", typeapi "m3u" and the file path as the url. Last, it calls `syncChannels` once. ChannelWorkTest needs the same row, but pointed at a MockWebServer URL, so it copies all of that inline, ContentValues and all. I'll split the helper in two. The part that inserts the row and syncs takes a url string. `addPlaylist` keeps its signature and passes it `file.getPath()`. That keeps current callers unchanged. I don't add a flag to `addPlaylist` because writing the file only matters when the content is inline.

The new helper still runs one sync. ChannelWorkTest queues a body and then a 500 and syncs a second time itself, so its order of requests stays the same. I'll drop its now-unused ContentValues import. The test should still show that the channels from the first fetch survive the failed second fetch.